The archive tests do not check the baby photo. Creating an archive with a picture should store an uploaded http image URL as the head image, and a later edit that changes only the name must keep that image. The change-archive test also reads the "选择档案" list too early: the list that leaves out the measuring archive only settles after two requests, so the test can check the wrong state.

Right now addDocCreatesAndEditsSignedIn only types a name and saves. It checks the "创建成功" and "修改成功" toasts and the names, but it never touches the photo path. A save that drops the picture, never uploads it, or clears babyHeadImg on edit would pass. I will stage a photo with the harness's "photo" step and tap baby_pic before typing the name. That should run the real pick-and-upload flow, not write babyHeadImg into the repository by hand. Then I assert that the created DocListEntity's getBabyHeadImg starts with "http://", which shows an uploaded URL was stored and not a local path. After the rename, I assert the head image still equals the original one, because an edit that changes only the name must not clear or replace it.

In the ChangeDocActivity test, the screen probably shows the list from a first request and then replaces it with the filtered one, the one that leaves out "大宝", after a second request. Asserting right after start races that. Adding "wait 2" to the same run waits for both requests, and a short comment records why. This is better than loosening the assertions, since the point is that the measuring archive is excluded. No production code needs to change for this.